The connection detector, the request-error class and the shared-preferences manager have changed shape. Connectivity is now read through a call rather than a property. The error class's constructor now takes its arguments as type, message and errorKey. Preferences are read and written through explicit getters and setters. The favourites view model still uses the old forms, as do the explore, series, splash and sign-in view models, so they no longer build. They need to match the new APIs while keeping exactly the same offline handling, error types and error messages.

Every view model here follows the same pattern. Before sending a request, it checks whether the detector's connection value is true. If not, it posts a RequestError of type "CONNECTION_ERROR" and returns. In onError, the favourites view model first clears inProgress, and then all of them repeat the connection check. That way a connection lost mid-request is reported as CONNECTION_ERROR rather than "REQUEST_ERROR". A non-successful response reads the error body once and turns it into a message with getErrorMessage. In FavouritesViewModel, loadFavorites, addToFavorite and removeFromFavorite each do this. They read the connection as a property and pass the message under the name errorMessage.

The cause is purely at the API boundary. ConnectionDetector now exposes isConnected as a function that still yields something with a value, so I need isConnected().value. RequestError's constructor now names its parameters type, message and errorKey. The name errorMessage, used in the favourites, explore and series view models, no longer matches. Neither does errorType in splash and sign-in, or key in sign-in. SharedPreferencesManager's lastSplashImageUrl, userAccessToken and userProfileId are now reached through get and set methods.

I could add compatibility aliases to the detector and the error class, such as a property that forwards to the function or a secondary constructor that accepts the old parameter names. That would leave two spellings of the same thing and hide which one is current. The call sites are few and mechanical, so I update them directly. For RequestError I keep named arguments rather than switching to positional ones. The named form makes it obvious that the text lands in message. The splash view model already passed its text as message, so the favourites, explore and series view models now match it.

The conditions have to stay exactly as they are. The comparison remains != true, so a null connection value still counts as offline, as the comments say. In loadFavorites, inProgress is still set only after the connection check passes, so an offline call never leaves the spinner on. The error body is still read once per failure. In sign-in, the same string feeds both getErrorMessage and getErrorKey, and it must go to errorKey now. In splash, the preference is still written only when the URL differs from the stored one. In sign-in, the token and profile id, with the fallback to 0, are still written before success is posted. I should also check that the other files referencing these three classes are updated the same way, probably further view models and the screens that read RequestError's fields.

A test for FavouritesViewModel should stub the detector to return null and false. It should assert that each of the three operations posts CONNECTION_ERROR without touching inProgress or calling the service. On a transport error, it should switch the stubbed value and check that the type follows the connection state at failure time. On an unsuccessful response, it should check that the parsed body text arrives in the error's message. Similar assertions for sign-in should cover errorKey and the stored token and profile id.